In the drive school detail screen, several local variables carry placeholder names: intent2 for the label list read from the intent extras, and string1 and string2 for the distance text and the shop-count text. These names say nothing about what the values hold. Readers have to trace each one back to see what it contains, which makes the spannable highlight ranges in the shop-count display hard to check. The variables should be renamed to describe their contents. The screen's behaviour, text and colouring must stay exactly as they are.

Right now the activity reads the "list" extra into a variable called intent2. The name wrongly suggests it is a second Intent, when it is really an ArrayList of LabelInfo, later narrowed to a List and passed to storeFlowLayout.setItems. In the shop-count code, string1 holds the nearest distance: listDistance[0] divided by 1000, rounded to one decimal with HALF_UP, followed by the shopThree text. string2 holds jNum plus either shopTwoNoLocation or shopTwo plus that distance. The same generic string2 name shows up again in initNoServiceShop.

The problem is purely one of readability. The span end offsets are tied to these values; one span runs up to string2.length. When the names carry no meaning, it is hard to confirm that a highlight range covers the intended part of the text. I'll rename intent2 to labels, string1 to distanceText, and string2 to shopNumText everywhere it appears. shopNumText fits both the located and unlocated branches, because in each case the value is the full shop-count line that becomes school_shop_num.text.

I could pull the span-building into a helper or restructure the branches, but that would alter code paths along with the names. The task is only about clarity. A rename keeps every expression, offset and flag the same, so a review only has to check that each identifier was substituted consistently. jNum is already meaningful enough in context and stays unchanged.

Every declaration and use has to change together. In the located branch, shopNumText is used both to build the SpannableString and as the end offset of the second span, so missing either one would leave a reference that doesn't compile. The locals are scoped per branch and per function, which means the two separate declarations of shopNumText inside the if/else do not clash. The redundant trailing semicolons and the explicit List<LabelInfo> variable are kept as they are, so the change stays minimal.

Behaviour should be identical after the rename. A test, or a manual check, should cover three cases: labels present, shown in the flow layout; the longitude "0.0" case, with orange highlight from offset 2 to jNum.length; and the located case, where the distance suffix is highlighted from the end of jNum plus shopTwo to the end of the full text, for example 1260 m shown as 1.3 followed by the shopThree text. The no-service path should still show a count of 0 with the same highlight.